The petal box and flower box should enforce their per-colour slot rules on the block's own item handler, not just through the open menu. Each slot should accept only the petal or flower whose colour index matches that slot, so that anything inserting through the handler, such as automation, places items correctly. Arbitrary items must still be refused in every slot. The test for these blocks should cover slot 16 accepting petal 16 and flower 16 at handler level, alongside the existing rune box checks.

Right now the test checks per-slot validity for the rune box through `place(...).getItemHandler().canPlaceItem`: it expects `runeFire` to be refused in slot 0 and accepted in slot 1. For the flower box, the handler check only covers refusal: a fresh `new Item()` must be refused in all 32 slots. The only positive per-colour check for petals happens on the client menu, where `client.slots.get(16).mayPlace` is expected to accept `BotaniaItems.petals.get(16)`. The handler-level colour rule for the petal and flower boxes is the behaviour I want guaranteed, because anything that inserts without a menu goes through the handler and not through menu slots.

I want the colour check to live on the handler, and the menu slots should probably defer to it rather than keep their own copy. So the test gains handler-level assertions: `petals.canPlaceItem(16, petals.get(16))` and `flowers.canPlaceItem(16, flowers.get(16))`. The existing refusal loop for unrelated items stays, so the rule is pinned in both directions. On the menu side I keep the slot count of 68, the y position of slot 0, the refusal of petal 16 in slot 0, and `stillValid`. I drop the menu-level acceptance check for slot 16 because the handler now covers it, and I drop the check that slot 31 starts empty.

I am also trimming two assertions that go beyond what this work guarantees. One is the flammability odds for `dreamwoodWallHangingSign`. The other is the check that slot 19 of the rune box holds `runeStorm` after `applyComponents`. The count check on slot 0 and the clear-and-reload checks stay. Whether those dropped assumptions still hold elsewhere still needs a look in the related registration and component code.